In FailedAdRequest, the local variables that hold the return values of startAd and isAdReady are misspelled ("resut", "resul"). This makes the code harder to read and search. They should get clear names that say what each method reports, and behavior must not change.

Today both startAd and isAdReady set a boolean local to false, then switch on this.kind. The case 0 branch only breaks, and neither local is ever set to true before it is returned. The comment already says startAd is always false because this loader never holds an ad. The only trouble is the names: "resut" and "resul" look like typos of "result" and say nothing about meaning. I rename them to "started" and "ready" so each matches its method's contract. I keep the switch structure as it is and leave collapsing it to a plain return false for another time, so this stays a rename with no change to behavior.

The variables are local, so nothing outside these methods depends on their names, and nothing else needs updating for this rename. A test only has to pin down that a FailedAdRequest returns false from both startAd and isAdReady, for kind 0 and for other kind values.